The car selection list adapter in the dispatching flow still looks up its row layout, view ids and default car icon through the dispatching module's own resource holder class. The related adapters (the rent car list, apply-car and car-type fee lists) are being moved to the app's standard generated resources at the same time. This adapter has to follow, so that all of them resolve resources the same way and the per-module holder class stops being a dependency. The row inflation, the image loading with its placeholder and error icon, and the displayed text should behave exactly as they do now.

Today `StartCarListAdapter.getView` inflates `DispatchingResources.Layout2.dispatching_diaodu_selectcars_item` when `convertView` is null. It looks up `tv_car_no`, `car_type`, `divider` and `iv_car_image` through `DispatchingResources.Id` and caches them in a `CarItemHolder`. It uses `DispatchingResources.drawable.car_easy_driver_caricon_long` in two places. One is as the Glide placeholder and error image when the image URL is non-empty and not the literal "null". The other is as the fallback `setImageResource` when there is no usable URL. The only thing tying this file to the dispatching module is that indirection. The sibling adapters are switching from `DispatchingResources` or `AppResources` to `com.obvoto.careasy.R`, so this one should switch too rather than stay the odd one out.

The simplest approach is to swap the import for `com.obvoto.careasy.R` and map each reference directly. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and the drawable references become `R.drawable`, keeping every resource name the same. I could keep a thin wrapper, but the other adapters are dropping theirs, so a direct `R` keeps things consistent. The logic stays as it is. That covers the https-to-http rewrite, the "null" string check, the Glide chain with `DiskCacheStrategy.RESULT`, and the holder reuse through `getTag`.

There is a risk I need to check. Every name must really exist in the generated `R` of that package: the layout `dispatching_diaodu_selectcars_item`, the four ids and `car_easy_driver_caricon_long`. If the resources live in a library module, they probably still merge into the app's `R`, but I need to confirm the build resolves them. I also have to see whether `DispatchingResources` has any other users once the adapters move off it, and whether it can then go.

For a test, I would render a row with a valid image URL, one with an empty URL and one with "null". Each should inflate the expected layout, show the car number and type, and give the default car icon where there is no image. Recycled views should reuse the cached holder.